When a user tries to share the current track from the Now Playing overflow menu and sharing fails, nothing happens, so the user cannot tell whether anything went wrong. A failed share should show brief feedback telling the user it did not work.

The share branch of the now-playing menu builds a file Uri with FileProvider.getUriForFile under the "com.dratevel.musicnow.provider" authority and fires an ACTION_SEND intent. All of this sits in a try block whose catch of Exception is a bare no-op. The comment above the getUriForFile call even says that a file outside the provider's configured paths makes that call throw and the action end silently. So any failure, whether a bad path or some other exception in the block, leaves the user tapping Share with no response.

I'll keep the existing catch-all structure and show a short Toast from the catch, built from a string resource named share_failed. That resource probably has to be added to the strings files. I'll also update the comment to say the catch shows a toast rather than ending quietly. Narrowing the catch to IllegalArgumentException would miss other failures in the same block, so the broad catch stays. A test should force getUriForFile to throw and check that the toast appears and nothing crashes.